In settings, "clear cache" asks for confirmation, flashes a loading dialog and then says "清理成功", but it deletes nothing. The app's cache directory, image disk cache included, stays as it was. Confirming should really empty the cache directory, subfolders too, so the success message is true.

Right now, the positive button's onClick in settingActivity dismisses the dialog. It then shows LoadDialog, dismisses it straight away and toasts "清理成功". No step in between touches the filesystem, so the feature only pretends. The fix is to empty getCacheDir() between the show and the dismiss. File.delete() does nothing on a directory that still holds files, so the helper has to walk the tree. It recurses into each subdirectory first, then deletes the entry itself. It removes what is inside the cache dir but keeps the cache dir. listFiles() can return null for an unreadable or odd path, so I guard against that. Failed deletes are ignored, which makes this best effort.

The work runs on the UI thread. That should be acceptable for a modest cache, though a large one might stall. A test should put a file inside a subfolder of the cache dir, such as image_manager_disk_cache/avatar.0, confirm the dialog, and check the toast. It should also check that both the file and its parent folder are gone.